The AjaxCallback overrides in our activities name the response-body parameter inconsistently: "responce" (misspelled), "object", "obj". That makes the callbacks harder to read and search. The body parameter should be called "response" in every callback, with no change in behaviour.

In DeactivateActivity, the anonymous AjaxCallback<String> overrides callback(String url, String responce, AjaxStatus status). The misspelled parameter is used in three places: the null check, the gson.fromJson call that fills mDefectPopUpList, and the super.callback pass-through. Other activities name the same parameter "object", "obj" or "responce". Nothing is broken. The naming is simply inconsistent, and a search for "response" misses these callbacks.

I am renaming the parameter to "response" at each of its uses and leaving the logic alone. The null branch, the TypeToken list type and the ArrayList cast on the Gson result all stay the same. The parameter is local to the anonymous class, so no callers are affected, and the super call still forwards the same value. The same rename applies to UserCarAdsListActivity, PrivateAdSearchListActivity, UploadPhotoActivity, SellCarActivity and UserDetailActivity. Any remaining callbacks probably still need a check with a project-wide search for "responce", "object" and "obj". There is no behaviour to test beyond confirming that the code compiles and the screens behave as before.